The job seeker's home page is covered by a test only for the latest-jobs list. Nothing yet confirms that the other modules the site ships actually appear or lead anywhere. These are the category entry with 订阅, the two picture tiles, the topic, the advert and the VIP companies strip. Tapping the topic or the advert should open the configured web page, and tapping a VIP company should open that company's page. A site can also switch on its job feed in place of the stacked job lists, and that feed should then list released jobs under 急聘职位. Without tests for these, a regression in any module goes unnoticed.

Today the home fragment test releases a job through CompanyReleases, opens MainActivity, and checks that the job and its company's name appear in the latest jobs list. That is the only module it looks at. The page configuration in the fake backend probably describes several more modules: a category grid with a 订阅 entry, a picture row, a special-topic block, an advert, and a VIP companies list. None of them is checked, and neither is their tap behaviour.

I want one test that sees the modules side by side and follows each to its destination. On a normal-height Robolectric screen the RecyclerView recycles or never lays out rows below the fold, so child counts and findViewById would be unreliable. I'll give that test a tall qualifier, w400dp-h3000dp, through @Config, so every module is bound at once. I need a VIP company for the companies module to fill. So I release a job and then set vip_expired_at far in the future and a short_name on the company record, and I expect the row to show "云帆科技".

There is a catch with shared state. The tests share a process, and an earlier test may leave the job tab's scroll position affecting the home list. Once rl_company exists, I'll go up two parents to reach the home RecyclerView, scroll it to position 0 and pump. Climbing parents is a bit brittle, but the home list has no id I can rely on here, and the rows I care about sit inside it. The checks are that 订阅 is findable, that rl_image has exactly two children and ad has one. After that, clicking the first child of rl_special should start WebViewActivity with the special/1 URL from the config, and clicking the ad child should start it with the company/join URL. Clicking the first row of rl_company should start CompanyDetailActivity. For taps on non-text views I'll use PersonTestSupport.click, since phone.tap works by text.

The second need is the alternative layout. The configuration under page_configs → home → content is a list of modules with a type and is_show. To model a site that prefers the feed, I'll set is_show to false for every module whose type is "job" and to true for every other module. That hides the stacked lists and reveals the feed, which is my reading of the config semantics and should be confirmed against the fragment's code. After that the released job should still be reachable by scrolling, and the 急聘职位 heading should appear. I'll use phone.until around CompanyReleases.scrollToText, because the feed loads asynchronously.

Edge cases include the topic and ad URLs coming from the store's seeded config, which I assume match the values I assert. If the seed differs, the assertion is what needs adjusting, not the app. The VIP check depends on the server treating an expiry date in 2099 as active.

Beyond the tests, the imports grow to cover R, ViewGroup, RecyclerView, JsonElement, Config, PersonTestSupport, CompanyDetailActivity and WebViewActivity. The class comment becomes "Job 17" and mentions that the modules lead on. The tests should pin down the module counts, the exact URLs passed through WebViewActivity.URL, the destination activity type for a company tap, and that the feed replaces the stacked lists without losing jobs.